The rotatable blocks (blue gem block, blue gem ore and the EMC portal frame) take their facing from the client's own player, not from whoever actually places them. The result is wrong when another player places the block, breaks on a dedicated server where there is no client player, and lets blocks set by world generation or commands pick up a rotation from whatever the local player happens to be looking at. Each block should face the entity that placed it. A block set without a placer should keep metadata 0. Every placement should still schedule its usual block tick.

Right now each of the three blocks does everything in `func_149726_b`, the hook that runs whenever the block is added to the world. That hook reads `Minecraft.func_71410_x().field_71439_g` and, if it is non-null, turns its `field_70177_z` yaw into a 0–3 value with `MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3`. It writes that value as metadata with flag 2, then schedules a tick with `func_147464_a` using `func_149738_a`. The add hook has no idea who caused the placement, so it reaches for the client singleton. That singleton is the wrong entity in multiplayer, is absent on a server, and is present during generation even though nobody placed anything.

The block API already has a hook that receives the placer: `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`. The item-block path probably calls it after the block is set. I'm moving the yaw-to-metadata logic there and keeping only the tick scheduling in `func_149726_b`. That way ticks still happen for every addition, placed or generated, and rotation happens only when there is a placer. I considered keeping the add hook and guessing the placer some other way, but that means threading state the add hook was never given. The placed-by hook is the natural seam. Taking `EntityLivingBase` instead of `EntityPlayer` also lets non-player placers orient the block.

The `entity != null && world != null` guard stays. The `& 3` mask still keeps negative or large yaw in range, so 270 gives 3 and 360 wraps to 0. The client imports go away, and `EntityPlayer` gives way to `EntityLivingBase` in each block class. In the gem block, the comment about the tick running "whether or not the branch above did" no longer makes sense once the two parts live in separate methods, so it needs trimming.

The test should place each block through its item's `func_77648_a`, with a placer whose yaw differs from a separately installed client player, so a regression back to the client singleton would fail. Yaws of 90, 180 and 270 should give metadata 1, 2 and 3. Each use should succeed and shrink a stack of 2 to 1. A fourth ore set directly with `func_147449_b` has no placer and must stay at 0. All four positions must get a scheduled tick for the matching block, with the delay of 10 the test expects.